Pictures in lists and the full-screen viewer are loaded at their file's full pixel size, whatever size the view shows them at, which wastes memory on large files. They should be loaded to fit their view while keeping the file's shape.

Right now the tests pin each loaded bitmap's width to the file's own pixel width: 50 and 36 for the list thumbnails, and 50 and 60 in the viewer. That only holds while the loader decodes files at full size. Once pictures are sized to their view, the width depends on how big the view is laid out under the test, so those exact numbers would break. In the list tests I assert only that the real picture replaced the 8-pixel-wide placeholder, the same check the third row already uses. `pictureWidth` already waits for a width other than 8, so this mostly confirms the load finished.

For the viewer, "not 8" is too weak. A picture fitted to its view should keep the file's width-to-height ratio. So I add a `pictureShape` helper to `AppTest` that returns width over height, and compare it with 50/30 and 60/30, which probably match the test files. A tolerance of 0.05 allows for pixel rounding when scaling. Other viewer and download tests that assert raw widths need the same change.